On-screen UI text (the message queue, choice dialogs, menu entries, level results and the controls screen) is drawn through the world map view class in an unrelated package. That couples plain UI code to the map. Text drawing should come from the rendering layer, with positioning unchanged.

In MessageQueue the message is broken into lines with Font.breakLines(w, combined, 3), using w = 275, only so the block can be centred vertically: two lines sit 27.5 below y. The result is then drawn with MapView.drawWrappedText at an x offset of -98.5, with width 275.6, height 97, font 3, limit 9999 and no centring. The result of breakLines is declared as String[]. Only its length is read, and I need to check whether breakLines actually returns int[], because that declaration probably does not match it. The other callers need the same move: ChoiceDialog, MenuEntry, LevelResult and ControlsScreen all import MapView only to draw text.

I'm adding a small static text helper in the render package next to SpriteDraw. It is a thin wrapper over TextRenderer that truncates the float arguments to int and draws from the first character. This keeps the callers' float arithmetic exactly as it is. With truncation, the 275.6 draw width becomes 275, which matches the wrap width. I still need to confirm that MapView truncated its arguments the same way. A test should pin down that a two-line message lands at y + 27.5 (cast to int) and that the wrapping matches the line count used for centring.